On the audio playlist screens, "go to current track" always shows a "no current track" toast, even while a track from this list is playing or paused. Turning shuffle on also leaves the rows in their old order. Users should be taken to the current track, and the list should show the order that will actually play.

Right now the goto_current_track menu item does nothing but show R.string.no_current_track, whatever the service is doing. The shuffle-mode handler reorders the playlist and then calls updateShuffleIndicator and writes prefs, but it never tells the RecyclerView's adapter. So the rows stay in the old order while playback follows the new one, and tapping a row can start a different track than the one it shows. I'll call notifyDataSetChanged on recyclerView.getAdapter() once the order changes, guarding against a null adapter. A full refresh is fine here because shuffling moves every row anyway. For the menu item, I scroll the layoutManager to playlist.indexOf(audioService.getCurrentItem()). I only do that when isPlayingPlaylist() is true and the service is playing or paused. Otherwise the toast stays.

The same fix is needed in the sibling audio activities. Audio605071 uses isPlayingThisPlaylist and a different adapter variable. Tests should check two things. After shuffle, the visible row titles should match the service playlist order, and tapping row 0 should play that title. When the service has moved on to another screen's list, this screen should drop its current-track mark.